The Japan-version confirm-order screen is being moved out of the jp UI package into the shared activity package under a new class name. The order-detail screen's "confirm order" path for run version 40 must keep opening that screen, so that reference needs updating.

Right now ActivityShopOrderInfo imports ActivityJpConfirmOrder from the jp package. When the user's run version is 40 and a model is present, it builds an Intent to that class and passes "Data" as mModel and "payFrom" as 2. The confirm-order activity is being relocated to com.evdatix.shop.app.ui.activity as ActivityConfirmOrderJP. Once the old class is gone, this file would no longer compile, so I repoint both the import and the Intent target at the new class. I leave the extras and the surrounding version checks alone. The shopping-cart fragment makes the same swap, and it passes payFrom 1.

I am not keeping a forwarding alias in the jp package. A clean rename keeps a single source of truth, and the compiler will flag any caller I missed. Besides the callers, the manifest entry for the activity probably needs its new fully qualified name, and I still need to search for any other references.

A test should open the order-info screen as a version-40 user. It should check that the launched intent targets ActivityConfirmOrderJP and carries payFrom 2 and the Data model.